The inflated-coupons checkout screen still uses the old timer, router and payment-callback APIs, and the view-model error accessors it relies on have been renamed. Other screens are moving to the new APIs, so this page has to follow or it stops building. The page must behave as it does now. A second order must not leave an earlier countdown running. Every payment outcome except the start of payment must stop the countdown, and only giving up may cancel the order on the server. The rules link and the post-payment redirect must still open. Errors must still show a toast and clear loading.

Today the activity holds a lazily created RxTimerUtil in mRxTimerUtil. When an order comes back with a positive countDown, it calls stop() and then start(countDown * 1000, listener). The listener's onTick finishes the activity unless it is already finishing. The PlayCallback passed to PlayManager has overrides named onPaySuccess, onPayCancel, onPayError, onDismiss, onPayFail and onOther. All of them stop the timer except onOther. onPayCancel also calls cancerOder, and onPaySuccess calls toPlayCuscees. Navigation uses RouterUtil.open with an empty third argument, both for the free-pay redirect after the 1500 ms delay and for the tvRule click. Errors are observed through mViewModel.exception and mViewModel.errorMessage.

The old utilities are being replaced across the project. The order fragment and the seckill activity already use CountdownTimer, with CountdownCallback in the order fragment and ActivityRouter in the seckill activity, and the brand aggregation activity uses getErrorMessageLiveData/getExceptionLiveData. This screen has to follow the same pattern. The import block also lists PriceFormatter twice, so I'll drop the duplicate while I'm in there.

The timer swap is mechanical. I construct CountdownTimer in the same lazy block, replace every stop() with dispose(), and replace start with startCountdown, passing an anonymous CountdownCallback whose onTick keeps the isFinishing guard. The duration expression stays countDown * 1000, so the existing comment about 900 becoming 900000 still holds. I'll keep the field name mRxTimerUtil even though it no longer matches the type. Renaming it would touch every call site with no change in behaviour, so a rename can come later. Disposing before starting is what stops two countdowns from running at once after a second order, so that ordering has to survive. So does the dispose in onDestroy, which keeps a late tick from calling finish on a destroyed activity.

The PlayCallback rename needs the most care, because it has to preserve meaning as well as compile. The user-abandons case becomes onGiveUp, and it keeps both the dispose and the cancerOder call, since only a cancel should cancel the order on the server. onPayError's slot becomes onCountdownEnd, which only disposes. onOther becomes onPayStart and stays empty. onPaySuccess, onDismiss and onPayFail keep their names and bodies. I'll update the comment to say that everything except onPayStart stops the countdown. Before settling on this mapping I still need to check PlayCallback's declaration to confirm which old hook each new one replaces. If onPayStart fired on something other than the start of payment, leaving it empty could leave a timer running.

ActivityRouter.open takes the context and URL without the empty extra string, so both call sites drop that argument. I should check that the old third parameter really carried nothing when it was empty. The error observers change only in how the LiveData is reached. Their bodies (toast, hideLoadData, dismissProgressDialog) stay as they are.

For testing, I want the callback mapping pinned down. Giving up must dispose the timer and cancel the order. Countdown end, dismiss and fail must each dispose without cancelling. Success must dispose and go to the success flow. Payment start must leave the timer alone. A second order with a positive countDown must dispose the first timer before starting the next. Destroying the activity must dispose the timer so no later tick calls finish. Tapping the rules link must open the rule URL, and the free-pay redirect must open the activity URL with the orderId appended, then finish.